The Area adjust seekbar handler has fallen out of step with the view model, host and adapter APIs around it, which have been renamed across the project. It should build again and behave as before. Seekbar progress still reaches the view model. The panel still refreshes only on user changes. The selected area item's changed mark and the pro tip still update only for history events.

For events whose `featureId` is "Area" on an interactive host, `SeekbarCallback` forwards progress through `applyProgress`. On user changes it refreshes via `getBottomLayoutController().refresh()`. When `addToHistory` is set, it reads `areaAdapter.selectedPosition`, looks up the `ModeMenuItem` and calls `setItemChanged(selectedItem.type, process != 0.0f)`. Those members have been renamed elsewhere, the same way `BrushFragment`, `FragmentCallback2` and `OperationCallback` are being brought in line. So this file has to follow: `setIntensity`, `host.refreshAreaPanel()`, `selectedIndex`, and `setPointState` keyed by the item's `id`. The switch from `type` to `id` is the one spot that is more than a rename. It probably reflects the adapter now keying its changed state by id, and I still need to check that.

I keep the control flow as it is. That means the `fromUser` gate, the `addToHistory` gate and the bounds check `selectedPosition <= itemCount`, which leans on `getOrNull` to return null at `itemCount`. Tightening that check isn't part of this alignment.

A test should drive an Area event with `addToHistory`. A nonzero intensity should mark the selected item changed, and zero should clear the mark. The panel should refresh only for `fromUser`. Events with another `featureId` or a non-interactive host should do nothing.